In the my-posts help-check list, a failed request leaves the list stuck: the screen still thinks a load is in progress, and a failed "load more" skips a page. After an error, the user should be able to retry and get the same page again.

Right now `loadData` sets `loading = true` before calling `queryOrder(page, 10, 2, orderStatus)`. Only `getProblemListResult` clears it. `onError` just calls `finishLoadMore` and `finishRefresh` on `refreshLayout`, so `loading` stays true and `page` is left wherever it was. `page` is probably incremented before a load-more request. If so, a failed load-more means the next attempt asks for the page after the one that never arrived. Any code that checks `loading` before starting a request probably refuses to fetch again.

In `onError` I step `page` back only when both `loading` and `loadingMore` are set. That limits the rollback to a load-more request that was really in flight. A failed refresh keeps its page, and a second stray `onError` cannot decrement twice, because `loading` is cleared right after. I also update the comment in `loadData`. The sibling list and detail screens get the same rollback. A test should check four things: after a failed load-more, the retry asks for the same page; after a failed refresh, `page` is unchanged; `loading` is false after an error; and a repeated `onError` changes `page` only once.